The photo picker screen starts scanning the gallery before storage permission is granted. On newer Android versions the scan can run with no access and come back empty, and granting the permission afterwards does not reload the gallery. Leaving the screen while the scan is still running can also break it. Deselecting a photo leaves it in the shared selection. The picker should load the gallery only after access is granted, shut down cleanly, and keep the shared selection in line with what the user has picked.

Right now `onCreate` fires `new PicAsyncTask().execute()` without condition, and then, on SDK 16 and above, asks `U1CityPermission` for access. The `onPermissionSuccessful` callback is empty. So the scan can run before the grant, and nothing rescans once access arrives. I'll start the task directly only below SDK 16, and from the success callback otherwise. I'll keep a reference in a new `picTask` field so `onDestroy` can reach it. Today `onDestroy` nulls `bucketList`, `bucketLists` and the other lists, on the strength of a comment saying the task null-checks them. That still races with the worker thread. Instead I'll call `cancel(false)` and only drop the lists when there is no task or its status is `FINISHED`. Otherwise I leave them for the task to finish with, and they go with the activity. I use `cancel(false)` rather than interrupting, so the query isn't torn mid-cursor. I should check that the task's `doInBackground` looks at `isCancelled()`, and that `onPostExecute` won't touch views after destroy.

Separately, the deselect branch removes `imagePath` from `selectedMap` and decrements `selectTotal`, but leaves it in `Bimp.drr`. A deselected photo then still counts as picked downstream, so I'll remove it from `Bimp.drr` there too. Tests should cover three things. No scan before the grant on SDK 16 and above, and a scan after it. Leaving the screen mid-scan causes no crash. Select-then-deselect leaves `Bimp.drr` without that path.